CircleProgress's three constructors each build the same throttled subscription to percentageSubject, copied word for word, and a private subscribePercent method already holds that logic too. The explanation of why updates are throttled sits only in the first constructor. Any change to the throttling or completion check must be made in several places and can easily drift. I want one place to own this logic and its explanation, with the view behaving exactly as it does now.

Today every constructor subscribes to percentageSubject with throttleFirst(THROTTLE_PERIOD, TimeUnit.MILLISECONDS), hops to AndroidSchedulers.mainThread(), and calls animateChangePercent only while isPercentComplete is false. It then adds the disposable to disposables. The private subscribePercent method starts with the same pipeline and the same isPercentComplete guard. Before relying on it, I still need to check that the rest of its body matches, including the animateChangePercent call and registration with disposables. The only thing unique to the inline copies is the comment in the single-context constructor about throttling to one value per 90 ms so the 500 ms animation isn't restarted on every call.

I'll have each constructor call subscribePercent() at the point where its inline block now sits. I'll move that comment onto the pipeline inside the method so the reason travels with the code. I considered an init block, but its timing depends on where it sits relative to the property initializers for percentageSubject and disposables. Explicit calls keep today's order exactly. The single-context constructor still subscribes before initView(null), and the attrs constructors subscribe before their attribute handling. I should also look at whether subscribePercent is called anywhere else. If it is, that caller already gets this pipeline and nothing about it changes.

A test should build the view through each of the three constructors and confirm that a burst of percent updates within the throttle window triggers only one animation. It should also confirm that updates stop animating once isPercentComplete is true, and that the subscription is still torn down through disposables.